The shop-a-store screen still sends its UI signals through the old standalone event bus. That covers the back button, search clicks, brand-search clicks, and the screen-height lookup used to size the map and the card. Other parts of the app are moving to the core dispatcher and its event type, including the activity that hosts this screen. While this view keeps posting to the old bus, its close, search and brand-search taps probably never reach the activity that now listens on the core dispatcher. This view should publish the same event names through the core mechanism, and its layout sizing should keep working as it does today.

Right now ShopAStoreView builds a BundleEvent for "CLOSE_EVENT", "SEARCH_CLICK_EVENT" and "BRAND_SEARCH_CLICK_EVENT", each with null data, and posts it with EventBus.getInstance().post. It also reads EventBus.getScreenHeight() in two places. One sets the map container height to the screen height minus computePeekHeight(count). The other falls back to half the screen height for the card when the recycler has no measured child. The hosting ShopAStoreActivity is switching to onEvent(Event) with getType(), and it registers and removes listeners on APPNucleus.getmDispatcher(). Once that happens, events posted on the old bus would go nowhere.

The fix is to post each of the three events as a CoreEvent under the same name with null extra, through APPNucleus.getmDispatcher().dispatchEvent. The screen height should come from APPNucleus.getScreenHeight(). Keeping the event strings exactly the same matters because the activity compares them with equals. I could add a small helper in this view to dispatch the events. Sibling views such as FaqActivityView, ClosableTitleView and AddRatingsView just construct a CoreEvent inline, so I'll follow that pattern for consistency. The null extra is fine here because none of these three branches in the activity reads getmExtra(). Only STORE_PICKUP_CTA_EVENT does that, and this view doesn't emit it. I still need to check that APPNucleus.getScreenHeight() returns the same value the old helper did, so the map and card sizing don't shift.

Everything that emits or listens to these events has to move together. That includes the activity and the other closable and header views, and probably the code that emits STORE_PICKUP_CTA_EVENT and VIEW_OBJECTS_READY_EVENT, which I still need to look at. A test should check that a tap on the back, search and brand-search controls, with the activity registered on the core dispatcher, triggers onBackPressed, opens the search suggestions screen and opens brand search. It should also check that the map height still equals the screen height minus the peek height.